Download requests made before the download engine finishes loading are sometimes never started. When more than one downloader object queues work during loading, only the requests of the first one run once loading completes. If loading completes right away, the very first request can also be left stranded. Every request queued while loading should run exactly once as soon as the engine is ready.

Right now `tasksReady` is static, but `pendingTasks` belongs to each instance, and the ready callback drains `pendingTasks` from inside `init()`. Since `init` does nothing after its first call, that callback probably only drains the queue of whichever instance called it first, so other instances' queued pairs are never handed to `addTask`. There is also an ordering problem. The request path calls `init()` before adding the pair to the queue. If loading finishes during that call, the callback drains an empty queue, and the pair added afterwards just sits there because later calls go straight to `addTask`.

I'll keep a static queue of instances that have pending work. The ready callback will drain each one through a small helper that polls its `pendingTasks`. The request path will enqueue the pair and register itself before calling `init()`. After `init()`, it re-checks `tasksReady` and drains its own queue if loading already finished. This also covers a thread that registers just after the callback has emptied the static queue. Because `poll` hands each pair to one caller only, a callback and a caller draining the same queue at once can't run a pair twice. An instance listed in the static queue more than once is harmless. Tests should check that two instances queuing before load both get their tasks run, and that a load that completes synchronously still runs the first request exactly once.